The passport payment screen only works when it is started with its start arguments. Opened from its link, for example mellevo-v2://passport/payment?productId=…, it has none, so it cannot show the product. The link should lead to the same product view and purchase flow.

Today `extractFrom` on `BaseActivity` promises a non-null `ArgsType`. It reads the extra keyed by the class name plus "<start-intent-args>" through `intentExtractor.extractStartIntent`. What that call does when the key is missing still needs a look. Either way, the signature tells callers that args are always there. A screen opened from a link has no such extra, so callers cannot check for absence and fall back to the link's data. I am making the return type nullable and documenting null as "no args under that key". I prefer this to adding a separate presence check because the compiler then makes every caller decide what absence means.

The existing callers all need their args, including the select-account, migration, license-guide, date-time slider and delivery location screens. Their comments say a missing extra should become an exception caught by their surrounding try. A `!!` at each call keeps exactly that behaviour. The payment screen then has to treat null as "read the product from the link"; that handling lives with the screen. The test should check that both entry points reach the same result. One starts with `StartArgs("prod-1")`, the other follows the link through `LaunchActivity` to `PassportPaymentActivity`. Both should show "Monthly passport", and the agreed, confirmed purchase should be refused as unpaid with no passport recorded for the member.